Several classes in the internal API package are still named with opaque identifiers such as f_2, g_2, j_2 and h_2. Because of this, code that implements or uses them, like DispatchHolder, is hard to read and review. These classes need descriptive names that say what each one does, and every reference across the project has to use the new names.

DispatchHolder implements j_2 and g_2. Inside its location-removal branch it wraps the listener holder in a new f_2 and passes that to gmsClient.removeListener together with a fresh CompletionSource. From how they are used, j_2 is the interface for calls made against the remote service, g_2 is a receiver that gets notified about a listener, and f_2 is the key a listener registration is stored and removed under. I will rename them to RemoteServiceCall, ListenerNotifier and ListenerRegistrationKey, which match those roles. I am doing a plain rename rather than adding aliases or wrapper types, because two names for one type would just add clutter.

Nothing about behaviour should change. The cast, the isEmpty check and the removeListener call all stay as they are. Other code refers to the same types and must be updated in the same step, or the build breaks. SharedHolder implements j_2, casts to f_2 and constructs h_2. TargetRunnable also uses related types such as r, p_2, c_2, a_2 and y. Any remaining references probably need a project-wide search. A test only needs to confirm that everything compiles and that the listener-removal path still reaches removeListener with a key built from the holder.